In ViewPickerSheet, the field holding the pager of per-module view lists has a name that is unclear and does not describe what it holds. Anyone reading setup, tab syncing, scrolling or refresh code has to work out what the field is for. Give it a name that says plainly it is the pager of view lists for each sub-module, in line with the nearby subModuleTabLayout. Behaviour must not change. Tabs, paging, initial scroll position and refresh after editing the list should all work as they do now.

ViewPickerSheet keeps a lateinit ViewListViewPager, assigned from R.id.pager in the content container. It builds the column container on it in setupViews and adds one ViewListComponent per sub-module, or a single one titled with R.string.title_views when subModules is empty. It also hooks a page scroll listener so the tab layout follows the pager, scrolls it smoothly from the tab selection callback inside subModuleTabLayout.post, jumps to the saved tab via scrollToPage, and calls refreshColumns when the edit-list result comes back with shouldRefresh. The field's current name, subObraTiaListPager, is unclear and tells a reader nothing about any of that. Its partner field, subModuleTabLayout, is named for what it is.

The need is only readability, so I'll rename the field to subModuleViewsListPager. That pairs it with subModuleTabLayout and says it is the pager of view lists per sub-module. I thought about extracting the pager setup into a helper or wrapping the pager and tab layout together. But the ask is a clear name, and a rename keeps the change to one identifier with no risk to the posting order that the comments describe. Both the pager scroll and the tab position update are posted, and the initial scroll is queued on the pager after columns and tabs exist.

Every use has to change together. That covers the declaration, the findViewById assignment, createColumnContainer, the two addColumn calls, setPageScrollListener, smoothScrollToColumn inside the tab callback, the post around scrollToPage, scrollToColumn in scrollToPage, and refreshColumns in the activity result handler. It is a private lateinit, so the compiler catches any use I miss, and nothing outside the class can refer to it. I should still search the project in case a layout file, reflection, or a string carries the old name, and check whether other files use the same unclear naming that should be brought in line.

Edge cases stay as they are. The listener still ignores positions at or beyond subModuleTabLayout.tabCount. Tab tags are still the column index as a string in both branches. currentTabPosition is still only updated inside the posted block. The TICKETS flag passed to ViewListComponent is untouched.

No new test is strictly needed for a rename, but the existing behaviour is what should be pinned down. Opening the sheet with and without sub-modules gives the right number of tabs and columns. Selecting a tab scrolls the pager to that column. Restoring state lands on the saved tab. A shouldRefresh result refreshes the columns. A build plus those checks, by test or by hand, confirms nothing shifted.